Package rules that the manager sends to agents do not survive an encode and decode round trip. The public decode from a string builds the input and then always returns null. A package with no version crashes both when its version is set and when its unique key is built. A decode also loses the unique key and the platform. I want a PackageRules decoded from its encoding to have the same key and compare deeply equal to the original, with or without a version. A decode that fails should give nothing back.

Right now `decode(String)` constructs a `RuffianInput`, throws it away and returns null, so no caller ever gets rules back. The private `decode(RuffianInput)` reads the encoding version, mtime, name and version, then goes straight to the files flag. It never reads the ukey, so `ukey` and `platform` stay unset. If an `IOException` occurs it logs a warning and still returns the half-built object. `setVersion` calls `v.intern()` without a null check, and `makeUkey` calls `version.replace`, so a versionless package such as a child added with just a name throws a NullPointerException.

The fix is for the string overload to delegate to the stream decoder. After the version is read, the decoder should read the ukey string. Since that string ends with the platform's ukey, I can recover the platform by scanning `Data.getData().getPlatforms()` for one where the key ends with ":" plus that platform's ukey. I use that rather than rebuilding the key through `makeUkey`, because the decoder has no platform object to pass in. I still need to check that the encoder actually writes the ukey at this point in the stream. A null version becomes an empty segment in the key and is stored as null. The name gets interned the same way the version already is. On an IOException the decoder returns null, and TemplateRules' decoder gets the same null return.

A test should encode a versioned package that has a platform, a file and a versionless child, then decode it. It should check that the ukey is equal and that `deepCompare` holds. It should also round-trip a versionless package on its own.